Closing the loading dialog from this bridge helper can crash the app when the screen that opened it has already been closed, for example when a slow request finishes after the user leaves. Dismissing it should then quietly do nothing and clear the dialog.

Right now the progress dialog is built from the caller's context and shown. `dismissProgressBar` only asks `isShowing()` before calling `dismiss()`. If the activity behind the dialog has already been destroyed, its window is gone. `isShowing()` can still report true, so `dismiss()` runs against a detached window and probably throws. I want the dialog to know which activity owns it. I'll set the owner when showing it and check `isDestroyed()` on that owner before dismissing. Whether or not it dismisses, the reference is still nulled. I prefer this to wrapping `dismiss()` in a catch-all, which would hide unrelated failures.

There are edge cases. The show path now casts `context` to `Activity`, so any caller passing a non-Activity context would fail there. I need to check the callers. `isDestroyed()` also needs API 17, so the minimum SDK needs a look. A test should show the dialog, destroy the activity, call `dismissProgressBar`, and confirm there is no exception and the field ends up null.